The adverbs practice screen works, but its code is hard to read. It declares an array of answer names that nothing uses, and it wraps case labels in parentheses for no reason. Inside the click handler, the picked answer is held in a local named `i`, the same name as the enclosing loop counter. Small throwaway names such as `temp` and `prefs1` add noise. I want this screen tidied so it reads like the other practice screens being cleaned up alongside it. Quiz behaviour, scoring and best-score handling must stay exactly as they are.

The loader pulls each question out of a JSON object. It stores the "quetn" value in a local `temp` and only then adds it to `questions_arr`, while every other field goes straight into its list. The rendering loop, which the comment says runs at most once because of its break, starts each pass by building a string array of "ansA" to "ansD". Nothing reads that array. The switches over `correctAnswer` and `selectedArr[index_cau]` use labels such as `case (1):`, which are legal but unusual. The `typechoose` switch and the recolouring switch in the click path are written the same way.

The naming that bothers me most is in the `!review` branch. Each radio-button case declares `int i = 1` (or 2, 3, 4), stores it in `selectedArray[k]` and compares `Integer.toString(i)` with `correctAnswer.get(index_cau)`. That `i` sits inside code nested in the `for (int i ...)` loop, so a reader has to stop and work out which `i` is meant. Renaming it to `selectedIndex` states what the value is: the 1-based choice that is written into the selection array and checked against the answer key. The finish path declares `prefs1` when only one preferences handle is in play, so `prefs` is enough.

I am keeping this to renames and dead-code removal. I am not folding the four near-identical answer branches into a lookup, and I am not touching the run-once loop. Those would change structure and make it harder to show that behaviour is unchanged. The sibling practice activities are probably getting the same light cleanup: dropping their unused answer-name arrays, renaming `temp`, `type1`, `pref24` or `value`, and using `MY_PREFS_NAME` and `MODE_PRIVATE` consistently. Using the same names across those files is the point. This file already calls `getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE)`, so only the variable name changes here.

Edge cases are mostly about not changing semantics by accident. Each `selectedIndex` stays scoped to its own branch, so no branch can see another branch's value. The no-selection else branch keeps storing its own value. Removing the parentheses around case constants cannot change which label matches. `Integer.parseInt` on `correctAnswer.get(index_cau)` is untouched, so a non-numeric answer still throws as the comment says. Inlining the "quetn" read keeps the order of the `getString` calls. A missing key therefore still fails at the same point in the parsing loop, before later lists are filled for that entry.

Outside this file I only need to confirm the activity still compiles. That means no other code in the class refers to the removed array or to `prefs1`, and the new name `prefs` does not collide with another local in the same scope of the finish handler. That still needs a look before I finish. The intent extras and preference keys such as "bestscoreh0" keep the same strings, so saved scores carry over.

A test should pin behaviour, not names. Answering a question with option B when the key says "2" should raise `num_correct` by one and record 2 in the selection array. An unanswered question should leave the score alone. In review mode the correct option should be shown in blue and the previously chosen option checked. The best score should be read from "bestscoreh0" when the new score beats it. Running that before and after confirms the cleanup is behaviour-neutral.